Images loaded from app resources at original size are not scaled correctly for the screen. BitmapFactory should scale such images from the resource's own density to the display density. Today the value passed as the source density is probably not a density at all.

Right now the decode path checks whether `metadata` is a `ResourceResult` and the requested size is `ImageSize.ORIGINAL`. If both hold, it sets `inSampleSize` to 1, turns on `inScaled`, and assigns `metadata.resourceCode` to `inDensity`, with `inTargetDensity` taken from the display metrics. The name `resourceCode` suggests an identifier rather than a dpi value, so the scale factor would be nonsense. It is also unclear whether a result type ever reaches this code as source metadata. If it never does, the branch is dead and resources fall through to the sampling path.

I will add a small `ResourceMetadata` type that extends `coil.decode.ImageSource.Metadata` and carries an explicit `density`. The check then keys off that type and reads `metadata.density`. This keeps what the value means clear at the place it is used. I still need to check where resource sources are built and make sure they attach this metadata with the resource's real density, and drop any other uses of `ResourceResult`. A test should decode a resource with a known density at original size. It should confirm that `inDensity` matches that density, that `inTargetDensity` matches `densityDpi`, and that `inSampleSize` is 1. A non-original size should still go through sampling.